The entry-node class that pairs a rule with a receiver location is named `EntryNode2`. The "2" suffix says nothing about what the class is, and that makes taint SSI building and related code harder to read. Give the class a descriptive name that reflects it is an entry node keyed by rule and location. Keep its behaviour exactly as it is.

In TaintSsiBuilder, entry points and entry rules are both turned into pairs of a reason and an `EntryNode2`. Each node is built from the rule, a `ReceiverRef` with `ElementPath.EMPTY`, and a null port. The class comment says the node is identified by rule and location, and that the port is carried but ignored by equals. The problem is only the opaque name. It sits beside `Rule2`, and it is unclear what the suffix distinguishes.

I'm renaming the class to `EntryRuleNode`. That name states what it holds and keeps the rule-and-location identity in view. Fields, constructor arguments and the port-ignoring equality stay as they are. Besides the declaration, the casts in equals and compareTo, and the two constructor calls here, every other reference in the project needs to follow. Anything serialized under the old class name also needs a look, since the class is a `SerializableMarker`. Existing tests should pass unchanged. A useful test would check that two nodes differing only in port compare equal.